Several observable state fields, such as the deal list's fetching and error flags and the Black Friday guide and refresh flags, sit behind an unclear `nj3` wrapper rather than plain Compose state. Callers must deal with that opaque type. These fields should be exposed and consumed as ordinary Compose `MutableState`.

Today `BlackFridayStore.guide` and `refreshing` each wrap a `mutableStateOf(...)` inside an `nj3`. `DealListViewModel.fetching`, `fetchError` and `paused` do the same. In `AmmoListContent.h` I read `vm.fetching`, `vm.fetchError` and `BlackFridayStore.guide` as `nj3` and call `getValue()` on the guide. The wrapper's purpose is unclear, and it forces every consumer, including `LoadStateCallback`, to know about it.

I'll drop the wrapper and store the `mutableStateOf` result directly, typed as `MutableState`. In the Kotlin view model I'll use `mutableStateOf<Any?>` so the type stays loose, as it was. That keeps `paused.value == true` in `isPaused()` and `lastPage` working as-is. Consumers like `AmmoListContent` and `LoadStateCallback` only need the declared type and an import changed, since reads still go through `getValue()`. I still need to check the other call sites that take or construct `nj3` for these fields. The edge case is that `guide` starts null, so the null handling after `getValue()` must stay intact. A test should check that setting `BlackFridayStore.guide` or toggling `fetching` is still seen by the list content and by `isPaused()`.